In CheckoutLambda's case 1 branch, the ProcessCameraProvider pulled from arg2 is held in a local called `binder`. That name says nothing about what the value is. Readers may take it for some binding helper instead of the camera provider, so the name should say what it holds.

Case 1 casts its arguments to typed locals. These are the provider future, the executor, the ProcessCameraProvider, the LifecycleOwner, the PreviewView and the ImageAnalyzerHolder. It then registers a CameraCallbackTask on the future with that executor and returns a DisposableAction built from the provider. The provider local is named `binder`, while every sibling local is named after its type or role, such as `owner`, `view` and `holder`. That makes `binder` the odd one out, and a reader might assume it is a binder of some other kind. Renaming it to `cameraProvider` fixes the confusion with no change in behaviour.

The rename has to reach both uses, the CameraCallbackTask constructor argument and the DisposableAction argument. The local is scoped to this branch, so nothing else in the file or project needs to change. Argument order, the cast and the trailing 0 stay the same. No new test is needed; the existing build and any tests covering case 1 should pass unchanged.